The search result list fragment calls its list adapter through single-letter methods such as a, b, d, g, l and n. Nobody can tell from reading it which call binds the RecyclerView, which sets the load-more listener, which replaces or appends data, or which ends paging. Its item clicks also go through ChoiceSkip.skip, while the sibling list fragments are moving to a shared news-opening entry point. I want this fragment to use the adapter's readable API and the same news-opening call as the other lists. Loading, paging and click behaviour must stay as they are.

Right now initData builds a SeachListAdapter and configures it with calls like a(new ItemAnimation()), l(1), a(recyclerView), a(loader, recyclerView), b(listener) and a(OnItemClickListener). Those cover the load animation, binding, the load-more callback and the two click handlers. The result callback then calls n(), d(false) when fewer than 10 items arrive, b(data) on the first page, g() afterwards, and a(data) on later pages. updateKeyword clears the list with b(null). The logic works, but the meaning of each call has to be guessed from its argument types. That is the real problem, and it makes this fragment hard to keep in step with the other list fragments being cleaned up the same way.

I am replacing each opaque call with its descriptive counterpart, and the control flow stays the same:
- openLoadAnimation covers both the animation object and the mode 1.
- bindToRecyclerView binds the list.
- setOnLoadMoreListener sets the load-more callback.
- loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData handle paging and data.

The two click registrations need care. The single-argument b call carries onItemChildClick and maps to setOnItemClickListener. The explicitly cast OnItemClickListener call carries onItemClick and maps to setInnerItemClickListener. I keep the cast and keep each handler paired with its original registration rather than guessing at a cleaner split. Merging them into one listener is tempting because both handlers now do the same thing, but that would change which view events fire. Both handlers switch from ChoiceSkip.skip to ChoiceSkip.openNewsResult so this list opens news the same way as the other fragments.

Beyond this file, I still need to check that setInnerItemClickListener really exists on the adapter hierarchy with that signature. The news-list fragment uses setSpecialItemClickListener for its equivalent call, so the names are not uniform. I also need to confirm ChoiceSkip.openNewsResult accepts a Context and a GetNewsListResult. Related fragments change alongside this one: their setPresenter signatures become typed, and the report search switches to a router URI. None of that touches this file's body.

The edge cases are in the paging callback:
- A null data list gives size 0.
- A first page with zero items posts showEmptyView.
- A short page ends loading and shows the "no more" footer, because loadMoreEnd gets false.
- disableLoadMoreIfNotFullPage and finishRefresh still run on page 1 whether or not data came back.

A test should pin down these points:
- The first page replaces the data and later pages append it.
- A page of 9 items ends load-more while a page of 10 does not.
- updateKeyword clears the list before the new presenter is created.
- Tapping an item or its child view routes to openNewsResult with the item at that position.